The home feed tests never check what happens when a user changes their mind about a post. There is no test that likes a post, taps like again to take the like back, and then dislikes the post. Nothing confirms that the server record and the row's data end up in the right state after each step. The feed should let a like be withdrawn cleanly, with no leftover userLiked and a likedSum of zero, and then store a dislike that the row shows. Voting is a core interaction, and regressions in it are easy to miss.

FeedTest opens the feed through openFeed, waits on the adapter's data, and drives rows by hand. The existing like coverage probably taps once and stops, so the toggle path is untested. That path is a second tap on eit_post_item_like, followed by a tap on eit_post_item_dislike. Reversals are where client state and server state drift apart. The row can keep a stale getUserLiked, or the server can keep a userLiked field after the like is withdrawn.

I want one test that walks the whole sequence on a single fresh post. I create the post with HomeBench.post, authored by HomeBench.author() rather than the signed-in user, so the user is judging someone else's post. I wait until it is the adapter's first item, checked by comparing getPostid. After each tap I poll the backend with HomeBench.postFor(postId, user.userId). The like has landed when the server record has userLiked. The like is withdrawn when that key is gone. At that point likedSum must be 0 and the adapter's getUserLiked must be null. After the dislike, userLiked must be false and dislikedSum must be 1 on the server. The adapter's getDislikedSum must also be 1, which proves the row itself updates and not only the server.

Waiting on server state instead of sleeping keeps the test deterministic. HomeBench.waitFor already drives the loopers. The adapter assertions come after the server waits, so they probably see the settled state, although that depends on how the adapter applies the responses, and I still need to look at that. Tapping through findViewHolderForAdapterPosition(0) needs a laid-out list, so I add a small tap helper that calls HomeBench.relayout first. The helper asserts that performClick returns true, so a missing click listener fails loudly instead of the test silently waiting until it times out.

While I'm here, the load-more test spells out com.scwang.smartrefresh.layout.SmartRefreshLayout and RefreshState in full. I'll import both and shorten those casts. The Intent import also sits oddly apart from the other android imports, so I'll move it up beside them. This tidying doesn't change behaviour.

Edge cases for the test: the first tap must not be mistaken for a dislike, the second tap must fully clear the vote instead of flipping it to false, and the dislike after a withdrawn like must count once. This sequence pins down the second and third. Other test classes are being touched in the same effort, but this class needs nothing beyond the new test, the helper and the import cleanup.